The fetch cooldown in ConversationListFilter runs on the app's own reactive helpers: a Ticker for the timer, and ConsumerCallback and ThrowingTask for the callbacks. Other classes are moving to RxJava's own types. This one should use them too, so the project stops depending on those parallel helpers. The cooldown has to behave exactly as it does now.

startFetchCooldown builds a one-second interval starting at zero and takes 7201 ticks. On subscribe, and on every tick, it calls setFetchAllowed(this, false). An error ends the cooldown early by calling setFetchAllowed(this, true), and a completion action follows. All of this goes through Ticker.interval, the app's Disposable and the ConsumerCallback and ThrowingTask callbacks. Other classes are being moved onto io.reactivex types, for example MainTaskConsumer now implementing Consumer, so this class should follow. The plan is a straight swap: Observable.interval for Ticker.interval, io.reactivex.disposables.Disposable, Consumer for ConsumerCallback, and Action for ThrowingTask. The chain stays the same, including take(7201L), the doOnSubscribe and subscribe bodies, and @SuppressLint("CheckResult").

One thing to watch is that RxJava's Consumer.accept and Action.run are declared to throw Exception. Overriding them without a throws clause is still legal. Observable.interval runs on the computation scheduler by default, so I need to check whether Ticker used the same scheduler. If it did not, the setFetchAllowed calls would land on a different thread. Any other users of Ticker or ConsumerCallback are for later. A test with a TestScheduler should pin down three things: fetching is disallowed on subscribe and on each tick, an error re-allows it, and the completion action runs after 7201 emissions.